The keyboard visibility listener carries extra guarding around listener registration and notification that the project wants to drop, as part of a wider pass that trims custom UI helpers back to plain, minimal code. Registration and open/close notifications should otherwise behave as before.

Right now addSoftKeyboardStateListener ignores a null listener and skips one already in listeners. onGlobalLayout flags the keyboard as open when keyboardHeight exceeds screenHeight / 6, and fires onSoftKeyboardOpened or onSoftKeyboardClosed only when isSoftKeyboardOpened flips. It loops over a fresh ArrayList copy of listeners. I am reducing registration to a bare listeners.add and looping over listeners directly, in line with the broader simplification of the custom views.

That removes real protection, so the callers need a look before this goes in. Whoever registers must pass a non-null listener, or a later callback throws. Each listener must register only once, or it gets notified twice. No callback may add or remove a listener while the loop is running, since that mutates the collection mid-iteration. A test should check a single open and close transition for one registered listener. It should also check that nothing fires while the keyboard state stays the same.